The settings and launcher callbacks, such as the Wi-Fi-only sync toggle, implement unclear single-letter interfaces (hb0 with k, wa0 with a, and others) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard function types with unchanged behaviour.

WifiOnlyToggle implements hb0 and exposes a single method k(Object). That method stores the new value in the wifiOnly state holder, writes "auto_sync_wifi_only" into the "secretary_ui_prefs" shared preferences and returns Unit.INSTANCE. hb0 is a one-argument callback under an unclear name, and kotlin.jvm.functions.Function1 already describes exactly that contract. I will make the class implement Function1<Object, Object> and rename k to invoke, leaving the body as it is. Keeping Object generics rather than narrowing to Boolean leaves the existing cast and the call sites untouched.

This only works if the change is made everywhere. Each caller that holds an hb0 and calls k has to switch to invoke, for example CounterStep and LambdaSlider. The other shapes move the same way: wa0 becomes Function0, lb0 becomes Function2 and mb0 becomes Function3. If any file is missed, the build should fail at compile time instead of misbehaving at runtime. A test should check that invoking the toggle updates wifiOnly, persists the boolean and returns Unit.